When a page load fails in the Browser WebView, the request listener receives the error callback (for example a timeout), but it then also receives a success callback once the page finishes. Callers see both outcomes for one load. A failed load should report only failure.

Right now BrowserClient's onReceivedError tells requestListener about the failure, calling onTimeOut when the code is ERROR_TIMEOUT. Afterwards WebView still calls onPageFinished, and that method calls requestListener.onSucess(null) whenever a listener is set. So every failed load ends with a success report, and any caller that reacts to success, such as hiding an error view, undoes its error handling.

I'll give the client a per-load flag. onPageStarted clears it, onReceivedError sets it, and onPageFinished calls onSucess only when it is clear. Resetting on page start means a retry after an error can succeed again. loadFinishedListener and the delegate calls stay as they are, because they describe page completion, not success. A test should pin down that an error followed by page finished gives the error callback and no success call, and that a later clean load reports success.